The view binding for SelectStoreTypeActivity looks up its views through a helper class, `b.c.a_2`, and its methods `b` and `c`. None of these names say what they do, so reading or changing the binding means guessing. The same helper appears in the other fragment binding classes.

This binding should use the standard ButterKnife lookup helpers instead, by their real names. Each field should still bind to the same view id, and the error message for a missing view should name the field as it does today. That makes the binding readable and keeps it tied to the library the project already depends on.

Today the constructor of `SelectStoreTypeActivity_ViewBinding` assigns six fields. `toolbar_view` comes from `a_2.b(source, id, message)`, which takes no type argument because the field is a plain View. `mClose`, `mConfimTv` and the three RecyclerViews come from `a_2.c(source, id, message, Class)`. The class name `a_2` and its method names are unclear. From how they are called, `b` probably looks up a required view and `c` looks it up and casts it to the given class. That matches what ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType` do. The file already imports `butterknife.Unbinder`, so the library is on the classpath.

I will swap the import for `butterknife.internal.Utils` and map `b` to `findRequiredView` and `c` to `findRequiredViewAsType`. I will keep every id, message string and class literal exactly as it is. The untyped case for `toolbar_view` has to stay untyped, and the comment above it still holds. The other option is to keep `a_2` and rename its methods, but that leaves a private helper copying the library, which has no benefit. The same swap is needed in the ShopLease, ShopPhone, ShopName and ShopAddress fragment bindings, which use the identical pattern. Once all callers are moved, I still need to check whether anything else uses `b.c.a_2` before it can go.

A test should inflate the activity layout and check that all six fields are non-null and of the expected types. It should also bind against a view tree missing one of the ids and check that the thrown error's message contains the field text, such as "field 'mClose'".